The box list dialog has several related bugs. When a search returns nothing, the old list stays on screen and can still be acted on, because the stored data and the adapter contents are not emptied. After a search, pulling up to load more fetches pages of the unfiltered list and mixes them into the search results. Each pricing request for a newly inserted row also resends every box collected so far, not just that row's entry. Finally, when price retrieval fails, the failure is silent.

Wanted outcome: an empty result shows an empty list, search results stay self-contained, each row is priced on its own, and the user is told when a price cannot be fetched.

Right now, when `onSuccess` of the list request gets an empty page and `pageNo` is 1, it only calls `notifyDataSetChanged`. Both `data` and the adapter's contents stay untouched. A search with no hits therefore leaves the previous list visible, and group clicks still index into the stale `data`. My fix is to assign the empty response to `data` and pass it through `xhBoxMoreAdapter.Update` before notifying. That makes the view and the backing list agree.

The load-more problem comes from how search is issued. It always requests page 1 with size 1000, so results arrive in a single page, and it leaves the `pageNo` field alone. The load-more handler then increments `pageNo` and requests the next page with an empty keyword. The result is unfiltered pages appended to a filtered list. I could store the keyword and page through search results, but the size-1000 request shows the intent is a single page of results. So I am adding a boolean that records whether the current list is a search result. Search sets it to true. The clear action and pull-to-refresh both reset `pageNo` to 1, and they reset the flag to false. While the flag is set, load-more just finishes the spring animation and returns without touching `pageNo`. Calling `onFinishFreshAndLoad` before returning matters, because otherwise the spinner would hang.

For pricing, `setBoxListBeans` is a field that keeps growing across items and confirmations. Every `initSaleMoney` call sends the whole accumulated list, even though the call runs once per inserted row, with that row's `dao` and price. The server is likely pricing the wrong set of boxes. I am keeping the accumulation into `setBoxListBeans` in case something else reads it; that still needs a look. Each request will instead get a fresh one-element list containing only that row's bean. I don't want to clear the field, because the requests are asynchronous and a shared list could change underneath an in-flight call.

In the pricing callback, the catch block is empty, so a parse or DAO error leaves no trace. I am adding a `Logging.e` call and a `CommToast` message saying the price fetch failed. Dismissal behavior stays as it is.

Edge cases to consider. A search that returns zero results now empties the list, and load-more is a no-op until the user refreshes or clears. An empty first page from a normal refresh also empties the list, which is correct. A search with a blank keyword falls into the other branch of that check and never sets the flag.

Tests should cover four things. A no-hit search shows an empty list, and `data` has size zero. Load-more after a search issues no request and leaves `pageNo` unchanged, while load-more after a clear or refresh requests page 2. Inserting two rows sends two pricing requests with one bean each. A failed pricing response logs the error and shows the toast.